Several home-screen tiles in MainActivity open separate per-feature screens: the disaster incident report, observed rainfall, vulnerable locations map, public health department map and satellite maps. The weather forecast screen also has its own IMD rainfall map. These overlap, and the app is moving to a smaller set of shared screens. Each tile should open the shared screen that now covers its feature: the report form, the observed rainfall screen, or the common map view.

Right now each tile listener in MainActivity builds an Intent for its own activity. The incident tile opens Disaster_Incident_Report_Activity, the rainfall tile opens Observed_Rainfall_Main_Activity, and the three map tiles open Vulnerable_Loc_Mapview_Activity, Public_Health_Dept_Map_Activity and Satellite_Maps_Activity. The map screens are near-duplicates, so I am pointing the three map tiles at one Map_View_Activity. The incident tile goes to Form_Activity and the rainfall tile to Observed_Rainfall_Activity. In Weather_Forecast_Main_Activity, the IMD rainfall map button gets the same Map_View_Activity retarget.

I am only swapping the target class in each existing listener. The listener structure and the plain startActivity call stay the same. One catch is that all three map tiles now send identical intents with no extras, so the map view has no way to tell which layer was asked for. If the screens need to differ, that will need an extra later. I still need to confirm that Form_Activity, Observed_Rainfall_Activity and Map_View_Activity exist and are declared in the manifest. I also need to check whether the old activities are still referenced anywhere before retiring them. A test should tap each tile and assert which component the started intent targets, for example with Espresso Intents.